The card stroke and card content widgets no longer compile against the current helper APIs. The string helpers have moved to a different package, and the full-height modifier helper now returns a different type. Update the widgets so they build again and render as before.

Today CardStrokesContent imports StringsKt from kotlin.text. It also stores the result of ChatDeckUtils.withFillMaxHeight(modifierFactory) in a local typed as CardScope. The helpers these widgets use have shifted: StringsKt is now reached through the strings package, and withFillMaxHeight produces an m5.o_2 value, not a CardScope. The name m5.o_2 is unclear, but it is the declared return type, so the local has to take it. Casting or wrapping the result back into CardScope would only hide the mismatch. It could also break the later chained calls, which probably expect the modifier-like type.

CardContent has the same two problems, so I change both widgets the same way. There, the result of withStrokeWidth(withFillMaxHeight(...), 1) becomes m5.o_2, and .then(backgroundModifier) is still called on it. Other widgets probably need the same import fix, and I will grep for them. Behaviour should not change, so a test should check that both widgets compile and that the stroke and content layouts still get the full-height modifier.